The pregnancy due-date tool screen uses throwaway names. The parameter array for the calculation is called `pra`, the single-use task gets a local variable it doesn't need, and the parsed result object is just `s`. The baby-weight and fetus-weight tool screens have the same style. I want readable names, consistent across these screens, with no change in behaviour.

Today the submit path builds a String array `pra` holding the last-period date and the cycle length. It creates a local `Count`, only to call execute on it once. In the JSON handler, the "result" object is held in `s`, and that is where `yuchanqi` and `stagename` are read from. None of this is wrong, but the names say nothing. The sibling tool activities are getting the same cleanup, so I'll use the same choices here: `params` for the argument array, an inline `new Count().execute(params)`, and `resultObj` for the nested JSON object.

This is a pure rename. The order moci, zhouqi must stay exactly as it is, because Count probably reads the values by position. The assignment to `birthday` still has to happen before the text views update, as the existing comment explains. The success check, the keys read, and the displayed strings all stay the same. No new test is needed. A check that a valid response fills in the due date and the stage would confirm nothing changed.